The exercise timer screens call a set of short, unclear methods (E(), Y(), S().o(), p(), g()) and override lifecycle hooks named T0(), a1() and b1(). These names do not match the androidx Fragment API that the screens extend, so the code is hard to read and probably does not build against that API. If it did build, the pause, start and stop handling would probably not run when expected. The timer screens and their pause screens should use the standard Fragment calls for context, resources, lifecycle and fragment transactions. That way they compile, the GIF and countdown pause correctly, and the screens can be maintained.

ExerciseTimerFragmentC builds its screen in one setup path. It reads PainEnt02.timeExerciseSecs as the duration, loads default SharedPreferences, and wires the info, continue, pause and two arrow buttons. The continue, pause and two arrow buttons may each speak a message through TtsSpeaker. It then starts a CountdownTimer with a 100 ms tick. The context comes from E(), string resources from Y().getString, and fragment swaps from S().o() followed by p() and g(). The lifecycle overrides are T0, a1 and b1. The GIF stops in T0 and b1 and starts in a1, and T0 also marks the countdown paused. It is unclear what any of these names mean. They are not the androidx Fragment methods, so they are the root of the problem.

I map each call by what it visibly does. E() is passed where a Context is needed: Intent construction, PreferenceManager.getDefaultSharedPreferences, TtsSpeaker.init and AlertSound.playAlert. It becomes getContext(). Y() has getString called on it with R.string ids, so it becomes getResources(). The transaction sequence in showFragment becomes beginTransaction(), replace(R.id.content_main, f) and commit(). The overrides follow from their bodies and their comments. T0 stops the GIF and sets the paused state, so it becomes onPause. a1 starts the GIF, so it becomes onStart. b1 stops the GIF, so it becomes onStop. gifView.i() and gifView.h() are on the GIF view rather than the fragment. Their names are also unclear, but they are outside this task, so I leave them as they are.

For the fragment manager I use getParentFragmentManager(). R.id.content_main is the container the arrows and onTimerFinished replace, and it probably lives in the hosting activity's layout. That rules out getChildFragmentManager(). The older getFragmentManager() is deprecated. I could use requireContext() instead of getContext(). I stay with getContext() because the sibling timer screens, D and E, and ExercisePauseFragment2 are taking the same mapping. The screens should stay uniform, since they are near copies of each other.

One edge case deserves a look rather than a silent assumption. The countdown's finish callback and the click handlers can run after the fragment has left its host. At that point getContext() returns null and getResources() throws. The arrows and the finish path speak and then replace the fragment, so timing matters there. I keep the existing structure and note the risk for a follow-up. The comments about integer parsing, division by the duration, and int overflow of durationSeconds * 1000 describe behaviour I am not touching.

The same renames must land in ExerciseTimerFragmentD and E and in ExercisePauseFragment2. The other pause and timer screens probably need them as well, and each one needs a check. ExercisePauseFragment2 also imports ImageLoader from app.image. That import has to point at the image package, or the file will not compile. Any remaining uses of these short names anywhere in the project should be searched out.

A test should pin down the visible behaviour. An instrumented test can host ExerciseTimerFragmentC and move it through pause. It should confirm that the countdown stops advancing until continue is pressed, and that the GIF is stopped on stop and started on start. Pressing the back arrow should leave an ExercisePauseFragment2 in content_main. The forward arrow and a finished countdown should both leave an ExercisePauseFragment3. With "voz" at its default of true, the spoken text should be the pausa string followed by the title or the next cue.